The echo sounder panel and a few related classes have built up redundant noise: casts to types the values already have, a temporary boolean used only once, a local variable returned right after it is assigned, and parameters with meaningless names like arg0 or names that no longer say what the values are. None of this changes behaviour, but it clutters the code, draws IDE and compiler warnings, and makes the drawing and marker code harder to read and review. I want these spots tidied so the code says what it means, with no change to what users see on screen.

In EchoSounderPanel, `getMaxFilteredValue` casts the result of `MedianFilterUtil.medianFilter` to `ArrayList<Double>`. Three places compute `lineWidth` as `(int)(getWidth() / historySize + 1)`. The scan-line drawing passes `(int)getHeight()` and `(int)lineWidth` to `getImage`. The zoom code writes `(int)zoom_box_layer_size/3`. All of these casts look redundant. `getWidth()` and `getHeight()` already return int. `lineWidth` is declared int. For the line-width arithmetic to be integer division already, `historySize` and `zoom_box_layer_size` must be ints. That is probably the case, and I should confirm it, because if either were floating point, dropping the cast would no longer compile. It would not change behaviour silently. The medianFilter cast is only safe to drop if that method already returns `ArrayList<Double>`, so I need to check its signature too.

The marker-drawing loop stores `equalLocs(...)` in `mark_e` and tests it immediately. Inlining the call into the `if` reads better and changes nothing. I keep the rest of that block as it is: the colour, the label position and the dashed stroke. I considered pulling the three `lineWidth` computations into a helper. That goes beyond a mechanical cleanup, so I leave the structure alone and only simplify each expression.

The same kind of tidy-up applies to the neighbouring classes. EchoSounderTile assigns a local from `getSubimage` only to return it, so it can return the call directly, on the only path that reaches it, where `subWidth` is positive. The property editors' `setValue(Object arg0)` becomes `setValue(Object value)`. In ModelClassesEditor, `new JDialog((Window) window)` drops its cast because `window` is already a `Window`. In IEchosounderMarker, the `addMarker` parameter names change to `diff`, `end` and `start`. The types and their order stay the same. Callers and implementors compile unchanged, so only the documentation value of the names changes. Implementations may still use the old names, and those are worth a look for consistency.

Edge cases stay exactly as they are. A zero `historySize` would still fail at the division. A non-positive `subWidth` still returns null before the subimage call. The zoom box still shrinks when the image is shorter than `zoom_box_layer_size`. There is no new logic to test directly. What a check should pin down is that the rendering and marker placement do not change: for a fixed panel size, `historySize` and set of scan lines, the computed line width, the x offsets and the drawn image should match what they were before, and `getMaxFilteredValue` should return the same maximum for a given input list.